The cup-capacity method in AddWaterActivity is named `CupCapacityDialog`. The name is capitalized like a type and suggests a dialog, but the method actually launches a separate screen. It should be renamed so it follows Java naming conventions and says what it really does, with no change in behaviour.

When the cup capacity card (`R.id.cardCupCapacity`) is tapped, the click handler calls `CupCapacityDialog()`. That method does not build a dialog. It launches `CupSizeActivity` through `activityLauncher`, and in the result callback it refreshes the cup size label and image. Its own comment explains that the refresh runs even when nothing changed, because the preference may have been set on the other screen. The name misleads readers in two ways: it starts with an uppercase letter like a class, and it says "dialog" when the user is actually taken to another activity.

I'll rename it to `openCupSizeScreen`, which matches the nearby `openGoalEditDialog` style while being honest that it opens a screen. The method is private, so the only call site to update should be the click switch. I should still search the class for any other reference. The body stays untouched, so there is no new behaviour to test. Tapping the card should still open `CupSizeActivity` and refresh the label afterward.